The drag-and-drop lists for pending deliveries, pickups and manifest organisation are built on a drag-list library that is copied into the app's own source tree. We want these lists to run on the published draglistview library from com.woxthebox, the same one the new Robolectric tests import, so a vendored copy no longer has to be maintained. The screens should behave as they do today: long-press to drag still respects the flag each screen passes, the grab handle still starts the drag, and rows keep their identity while being reordered.

AdapterRecolecciones extends the in-tree DragItemAdapter. Its constructor hands the dragOnLongPress flag to the superclass constructor, overrides getItemId to return the Long from each list pair, and its ViewHolder passes only the view and mGrabHandleId to its parent. The published library's API differs at exactly these three points. I will confirm this against the library before relying on it. The adapter takes no constructor arguments. Long-press is configured per ViewHolder, through a third argument to the holder's constructor. The adapter asks for a stable id through getUniqueItemId instead of the RecyclerView getItemId. Changing the import alone would not compile, so the adapter needs adapting to that shape.

I will call the no-argument super() and store dragOnLongPress in a field, mDragOnLongPress, so the inner ViewHolder can read it the same way it already reads mGrabHandleId. I will rename the id override to getUniqueItemId and keep its body, so ids still come from the pair and not from the position and keep following items as they are dragged. One ordering point matters. The field is set in the constructor before any view holder exists, so the holders always see the flag the caller intended. The try block that can swallow failures and leave the models null I leave as it is, because it is not part of this migration.

AdapterPendiente and AdapterOrganizarManifiesto get the same three edits. The fragments that import DragListView switch to the library's package as well. While there, FragmentGuiasPendientes never assigns MENU, so it builds AdapterPendiente with a null menu. Storing the menu in onCreateOptionsMenu closes that gap. A Robolectric test should download a manifest and check that the list shows the expected guide numbers in order, and that an unknown folio shows "El folio no contiene datos".